Several course screens show information that users rely on, yet nothing checks that it is right. On the speed-course detail page, the crossed-out original price should appear next to the offer price and follow the chosen class type. Rows in the schedule's finished and review lists should show the course title, class format and lesson count, teacher, date and time, and stage. The live-course page should show its stage and level. Today some of these are missing or wrong, or at least unverified, so regressions go unnoticed. Each should render correctly and be covered by the UI tests.

The tests in CourseTest drive the real activities. For the speed course, the test opens CourseDetailKcActivity for id 1, waits until tv_price contains "980", and then only checks that "周六上午班" is present. After choosing the class type with the picker it checks that tv_price contains "1980", and then that the pay dialog shows "¥1980.00". Nothing looks at tv_price_cx, the crossed-out price, so a blank or stale original price would pass. I want it to read "¥ 1580.00 元" at first and "¥ 2980.00 元" after the class type changes. That means the original price has to come from the selected class type, not be set once when the page loads. The exact format, with spaces around the amount and a trailing 元, should be asserted in full, because a substring check would miss formatting mistakes.

In the schedule flow the test only counts rows and taps tv_go_class_room on the row matching "启蒙下册". A row could lose its teacher or date and the test would still pass. For the finished list I am asserting the whole ordered list of texts in that row: title "小小演说家·启蒙下册", "1 v 4  共12课时" (with two spaces), "讲师：张雨晴", "2023-09-02 09:00-10:00" and "查看目录". This also pins down the order and makes sure no extra visible text appears. The review row is laid out differently, so there I only check that "启蒙阶段二级" appears among its texts. A full list would tie the test to layout details I am not changing.

On the live course reached from the teacher, tv_jieduan and tv_level should read "阶段: 启蒙阶段" and "等级: 一级". I compare both as a list so one failure message shows both values.

The adapters and activities behind these views probably need work so the fields come from the course data rather than placeholders. The fake backend fixtures may also need to include original prices per class type, teacher names, times and stage/level. Those still need checking. The new assertions go where the data is already loaded, right after the existing waits, so they do not add timing risk.